If the user leaves the overview screen while the photo viewer is still sliding in after a thumbnail tap, the show or hide animation keeps running and its end callback fires on a fragment that has already lost its views and activity. Leaving mid-animation should end quietly, with no crash or stray work after teardown.

In PhotoViewer, the view-teardown path drops the grid and pager adapters from visibilityListeners, but the show/hide animations on getView() and mContainer are left alone. Their ViewPropertyAnimator listeners probably touch the fragment's views or activity when they finish. If the activity is paused, stopped and destroyed during the slide-in, that end callback runs later against a fragment that no longer has them. I will clear the listener and cancel the animation on both views during teardown. The listener has to be nulled before the cancel, because cancelling on its own would still deliver the end callback. Guarding every callback with null checks is the other option, but stopping the animation at its source is simpler and catches any callback added later.

For the test, I open the overview, tap overview_thumb, and run executePendingTransactions so the viewer is attached and its slide-in has begun. I then take the ActivityController from the shadow, drive pause, stop and destroy, and idle the UI. The test should prove that this sequence ends without an exception.